The withdrawal flow writes the `destination` and `simSecret` values from the incoming JSON straight into the generated modem script. A value containing a quote, whitespace or other special character can break the `sendln 'AT+CUSD=1,"…",15'` lines. Such values should be refused with a clear error before any script is written, as the other values already are.

Right now `Retrait` builds two `sendln` lines by concatenating `jo.getString("destination")` and `jo.getString("simSecret")` between a double quote and the surrounding single quotes. Nothing is checked, so a `'` or `"` in either value ends the string early and leaves a malformed script line. The class already has a character check that throws `IllegalArgumentException` with "Valeur vide" or "Valeur invalide". It rejects empty values, whitespace, ISO control characters and the set `&|<>^"%/\:*?`. That set does not include the single quote, which is the delimiter of `sendln`.

I will pass both JSON values through that existing check, `commandArgument`, which returns the value for use in the concatenation. I will also add `'` to the rejected set, so one rule covers the other arguments too. A separate quoting function would be a second rule to keep in step, and these values should only be plain digits and USSD codes anyway. `Depot` gets the same two call sites and the extra `'`, and `Retrait2` gets the same through its own `checkCommandArgument`. Tests should check that:
- a `destination` or `simSecret` containing `'`, `"` or a space throws before the script is written;
- an empty value still fails with "Valeur vide";
- ordinary numeric values come out unchanged in the script.